PreViewActivity and several other screens call the screen-width helper from the utilcode library through an unclear name, `ay_2.a()`, and other files use other opaque names for the same helper. The calls should use the library's readable screen-size API, so the sizing logic is easy to understand and stays consistent across files.

In PreViewActivity the preview image's width is worked out from its measured height times 0.5625, which gives a 9:16 portrait frame. That width is applied to the layout params only when it is less than the value from `ay_2.a()`. Otherwise the width from the layout stays. `ay_2.a()` is an unclear name. Judging by its use here and in CustomCouponPagerTitleView and YunFunctionAdapter, it returns the screen width. Other files reach the same helper as `O00OoOO0_2.O00000o0()`. So one library call appears under two opaque names, and the code is hard to read and search.

I'll import `ScreenUtils` and call `getScreenWidth()`. The comparison, the factor and the layout params handling stay as they are, and I'll update the comment that names the call. I'm not adding a local wrapper, because the library's public name already says what the call does. The same swap goes into the other callers, along with the bar, activity and Glide names where they turn up. Behaviour should not change. A check could confirm that an image whose height-derived width is below screen width gets that width, and a wider one keeps the layout width.